On the statistics screens, when a project is picked and then a date range is confirmed, the project filter is dropped. Later requests and the counts cover all projects, yet the label still shows the project's name. A date pick should keep the chosen project, the same way the times are kept.

In the repair, terminal and elevator statistics fragments, the event handler already keeps the start and end times when the event carries zero. It always overwrites projectId and projectName, though, and updates tvProject only for a non-null name. The event from the date picker names no project, so projectId becomes null and the filter disappears while the label stays the same. I'll guard the assignment so it runs only when the event carries an id or a name. That keeps 所有项目 working, because it has a name and no id and so still clears the filter. I'm not checking for the id alone, since that would break 所有项目.

The same edit goes into all three fragments. In the terminal-statistics test, after selecting 阳光花园维保项目, I'll blank total_number_text_view, open the dates and confirm. The test then waits for the project label to remain and for total and offline to both show 1, which proves the request was re-sent with the project still applied.